The StartAuthTest file has lint noise. It imports android.net.ConnectivityManager, which nothing in the file uses. One shadowOf(app()) call is also split across two lines for no reason, unlike the surrounding setup code. Please tidy it so the test reads cleanly, with no change in behaviour.

StartAuthTest imports ConnectivityManager, but as far as I can tell nothing in the class refers to it. It is probably left over from an earlier network-state setup. An unused import only triggers warnings and misleads readers about what the test depends on. Before dropping it I still need to search the whole file to confirm there is no reference outside the parts I usually touch.

The setup block calls shadowOf(app()) and then .denyPermissions(Manifest.permission.READ_PHONE_STATE) on a continuation line. The lines around it, such as AppHost.grantPermissions() and the PreferenceManager edit, each sit on a single line. Joining the two keeps the style consistent without changing the call. Neither edit alters runtime behaviour. The only check I need is that the test class still compiles and its existing assertions pass unchanged. No new test is needed.